On the team details screen, a failed network request only shows the "请求失败，请重试" toast. The caller is never told that loading has finished, so any loading indicator or refresh state stays stuck. Every request in this model should signal completion on error as well as on success.

In MyTeamDetailsModelImpl, each request's Observer handles onError by printing the stack trace and showing a SuperToast error message. It then returns without calling anything on the callback. The existing comment in the first handler says why this matters: RxJava ends a stream with onError instead of onComplete, so the callback gets no loadComplete and no loadFailure. The view layer probably stops its spinner or pull-to-refresh in loadComplete, so a network failure leaves the UI hanging. The same gap exists in all three request methods.

I'll call callback.loadComplete() after the toast in each onError and update the comment to match. Routing errors through loadFailure might be an option, but its meaning for the callers needs a look first, and the toast already reports the error to the user. Calling only loadComplete releases the UI state without firing a second error message. A test should fail each request and check that loadComplete is called exactly once.